The landscape learn-item binding, and several other view bindings in the app, look up their views through `R.ViewIds.<name>`. That is not where Android's resource system puts view IDs; it puts them under `R.id`. As written, these bindings probably do not compile, so the learn screen, the search bars and the word-book search page cannot bind their views. Every view-ID reference in these binding classes should use the standard `R.id` constants. Field types, lookup order, the null checks and the missing-view error must all behave exactly as they do now.

`LayoutLearnItemViewLandBinding` binds its fields inside a labeled block, `missingId`. For each view it does three things in order. It assigns the view's ID to the local `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `SimpleDraweeView`, `CardView` or `ViewPager2`. If the result is null, it breaks out of the block, so the error that follows names the view that was not found. Partway through, the root itself is cast to `ConstraintLayout`. Then the lookups continue with `search_bar_edit`, the shadows, the text views and the guide views. The logic holds together. The problem is where every ID constant comes from: `R.ViewIds`.

The generated resource class exposes view IDs as the nested class `R.id`. `ViewIds` is not a name I expect that class to have, so every reference to `R.ViewIds.anim_view_learn`, `R.ViewIds.plan_pager` and the rest probably fails to resolve. The member names already match the layout IDs. Only the qualifier is wrong.

There are two alternatives. One is to add a `ViewIds` holder that mirrors `R.id`. That creates a second list of IDs that must be kept in step by hand, and `R` is regenerated on every build, so I cannot add to it anyway. The other is to resolve IDs by name at runtime with `getIdentifier`. That gives up compile-time checking and makes a typo look like a missing view. Qualifying each constant as `R.id.<same name>` keeps the bindings statically checked and matches how the rest of the resource lookups probably work. I will change the qualifier and nothing else.

Several details have to survive exactly. The assign-then-break order must stay, or the error message names the wrong view. The comment at the top of the block warns about this. The casts stay as they are:
- `imgRedeem`, `viewCheckInGuide` and `viewGuideCheckBrushPosition` remain plain `View` with no cast.
- The root cast to `ConstraintLayout` stays in its current position among the lookups.
- `findChildViewById` still returns the first match, so a duplicated ID still binds only the first view.
- The landscape binding's explicit casts still mean a view of the wrong class throws `ClassCastException`, not the missing-view error.

The same qualifier appears elsewhere and has to change as well:
- the portrait `LayoutLearnItemViewBinding`
- `LayoutSearchWordNewBinding`
- `LayoutCommonSearchBarBinding`
- the `WordBookSearchActivity_ViewBinding` unbinder, which passes IDs to `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`

IDs such as `iv_clear` and `search_bar_edit` are shared across these layouts, so a partial fix would leave mixed references. After the edits I will search the project for any remaining `ViewIds` references and check that each name I use actually exists in the layout XML.

The first check is that the module builds with every binding referring to `R.id`. Beyond that, a test should inflate the landscape learn-item layout, bind it, and assert that the bound fields are non-null and of the expected types. A second test should inflate a layout missing one ID, for example `tv_countdown`, and assert that the error names that resource, since the lookups stop there and views later in the order are not bound. A similar bind test for the search-bar and word-book search bindings should confirm that the click listeners on `iv_back` and `iv_clear` are attached.